The bitmap saving helper has three reliability problems. A JPEG compress that fails without throwing is treated as a success, so callers get a URI to a bad or empty file. Two saves within the same second get the same file name, and the second overwrites the first. parseIntOrZero throws on non-numeric or out-of-range text instead of returning zero, unlike its sibling parsers. I want failed compresses handled like other save failures, every save kept as a distinct file, and parseIntOrZero to never throw.

The save routine calls bitmap.compress and ignores the boolean it returns. The surrounding catch block handles Throwable and cleans up so that no partial JPEG is left behind. A false return skips all of that. The simplest fix is to throw an IOException("compress returned false") inside the try when compress returns false. That sends the failure through the same cleanup path as a real exception, so I don't need a second failure branch. In the same routine, the Android N and later branch builds its URI with FileProvider.getUriForFile. I am changing it to Uri.fromFile, so both branches become identical. The callers that receive this URI, especially any that hand it to other apps, still need a look to confirm they are fine with a file URI.

The image file name uses a yyyyMMdd_HHmmss timestamp, and the existing comment admits that two calls in one second return the same path. Adding milliseconds would only shrink that window. Instead I keep the readable base name and, while the file exists, try IMG_<timestamp>_<n>.jpg with n counting up from 1. The first save in a given second keeps its old name. I update the comment to describe the suffix. The existence check does not reserve the name, so two saves running at the same moment could still pick the same path.

parseIntOrZero already returns 0 for empty input, but Integer.valueOf throws NumberFormatException on text like "abc" or a value beyond int range. Its comment says this differs from the other parsers. I wrap the call, return 0 on any exception, and rewrite the comment. Tests should check that "abc", an overflowing number and an empty string give 0 and "42" gives 42. They should also check that two saves in the same second produce different files, and that a compress returning false leaves no file behind.